The async task classes in the MLSDK layer use meaningless parameter and local names such as s, amap, s1 and hashmap1. This makes the code hard to read and review. Rename them so the names describe what they hold, without changing any behaviour.

BindAuthTask has three unclear names. Its constructor takes an MLSDK named s and assigns it to sdk. doInBackground takes Map amap[] and passes only amap[0] to MelreDorBindVerify.BindAuth. onPostExecute receives its String as s and does not forward it. None of this is wrong, but the names hide intent. The same pattern repeats in NoticeTask, InitTask, AuthTask, SubmitEventTask and BindLoadingRunnable, so I am renaming across all of them together rather than one file at a time.

In BindAuthTask the constructor parameter becomes sdk, assigned with this.sdk. The background input becomes params, which follows the AsyncTask convention, and the post-execute value becomes result. The comment that mentions amap[0] needs updating to match. Only local and parameter names change, so the call to BindAuth, the dialog-dismiss logic and the finishing check must behave exactly as before. The existing behaviour covers this, and no new test is needed beyond confirming the build still compiles and runs the same flows.